Confirming the edit of a camera filter step in the data processor graph breaks when one or more cameras are ticked in the filter's camera list. The checked items are Camera objects, but the filter's parameter is an array of camera names. Confirming should keep the ticked camera names on the step's processor generator, so the filter actually passes through the cameras the user picked.

In CameraFilterProcessorGenerator, the editor's get() copies the check model's checked items into a String array with toArray(new String[0]). The checked items are Camera objects, so once any camera is ticked the copy fails with an ArrayStoreException. The existing comment assumes the items can be stored as String, which is wrong. I will map each checked Camera through getCameraName and collect the results into a String[]. Names are what the parameter holds. Changing the check model to hold strings would be a wider change to how the list displays and matches cameras, so I would rather convert at the boundary. With nothing checked, the result is still an empty array.

In DataProcessorGraphTest, the test should start SampleMicroscope and take the first visible camera's name as the parameter. It then builds a graph with a filter step under the default root, selects the filter and calls confirmEdition on the FX thread. Finally it asserts that filter.getNewProcessorGenerator().getParam() equals that name array. This pins down both that nothing throws and that the name survives the round trip through the editor.